When the map screen opens from a stage or place with an initial tab of "profest", it should land on the festival map and centre on that stage or place. Today selectTab only matches a tab's screen name in list navigation, so a tag like "profest" selects nothing.

In list navigation, selectTab walks this.tabs.tabItems looking for an item whose screenName equals the given string. If nothing matches, index stays -1, and the tab list treats that as its first tab. Callers that identify a tab by its tag, such as the "profest" tag the festival map fragment is found by, therefore get no match. The parking map sorts first, so that is the map they end up on. The fix I want is for selectTab to accept either identifier. An item matches when its screenName or its tag equals the string, and the loop stops at the first match, so a tag shared by several items picks the earliest. I am keeping the -1 fallback and updating the comments on the method and on the index to say this.

The other mode in the switch, and any other place that looks tabs up by name, still needs a look to see whether it should also accept tags. A name that happens to equal another item's tag could select an unexpected tab, so I am checking both fields in the same iteration rather than in two passes. That way the earliest item in list order wins, whichever field matched. The test should open the map screen with initial_tab "profest" plus a Stage ModelType and ModelId. It should assert that the current tab is Fairgrounds, not the first-sorted parking map, and that the camera sits on the stage's coordinates.